The click and observer handlers in this module are hard to read. They copy every field into a local alias like callback or baseFragment before switching, and they keep placeholder parameter names like str, obj and i. A reader cannot easily tell which field feeds which argument of filterGoals or submitRemarks. Clean this up so each handler reads its fields directly and uses meaningful names. Behaviour must stay exactly the same.

Today ButtonClickListener.onClick copies item, widget, fragment and extra into locals named item, callback, baseFragment and extra, then switches on kind. Kind 0 casts them into filterGoals on PmsSelfCreatedGoalList. Any other kind goes to submitRemarks on ApproveRejectTandAFragment. The alias names hide which field is which: callback is really the widget, and baseFragment is the fragment field. When the casts depend on the kind, as the comments stress, that is where a mix-up slips in. I'll drop the locals and reference this.widget, this.item, this.extra and this.fragment inside each call. Every argument then names its source field and sits next to its cast. The fields are set only in constructors, and nothing runs between the reads and the calls, so inlining keeps the values and argument order the same. I'll also rename the constructor's String parameter from str to status.

I'm choosing this plain cleanup over restructuring the kind-based dispatch into separate classes. That would touch every call site and risk changing behaviour. The same pattern appears in the observers and date-picker listeners (CreateNewPlanObserver, CosFragmentObserver, COSDatePickerListener and others), so I'll apply the same renames there. A test should check that kind 0 still reaches filterGoals and kind 1 reaches submitRemarks, each with the same objects in the same argument positions.